The driver-recruitment customer follow-up record screen does not build against the libraries the app actually ships with. It refers to image-loading, list-adapter, item-click and navigator classes by package names that the project's dependencies do not provide, and it calls a toast method that the shared ToastUtils probably does not expose. The sibling driver-recruitment and recommendation screens are being brought onto the same real dependencies. This screen should follow, so the module compiles and the follow-up list keeps its current behaviour: header avatar, paging, the "no more data" message and item taps.

Right now this activity imports imageloader.ImageLoader, quickadapter.BaseQuickAdapter, itemclick.OnItemClickListener and navigation.ActivityNavigator. The project's adapter library is BaseRecyclerViewAdapterHelper (com.chad.library.adapter.base), its image loader is Glide, and its navigator lives under the navigator package. So these imports almost certainly do not resolve. The callbacks are also named in ways that library does not use. Its load-more contract is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and its touch-listener OnItemClickListener asks for onSimpleItemClick. The activity declares OnLoadMoreListener and overrides onLoadMore and onItemClick, so the @Override annotations would fail even once the imports were fixed.

I could add thin wrapper classes under the old package names so nothing else has to move. But the neighbouring activities are moving straight onto the library types, and a wrapper layer would only hide the real API. So I point the imports at Glide and the com.chad classes, and rename the overrides to match. The logic inside stays as it is. showCustomerInfo still loads customerDetail.getHeadImg() with user_image_default as placeholder and error image. onLoadMoreRequested still calls loadMoreEnd when records.size() is below 10. An empty non-refresh page still shows "没有更多的数据了" before loadMoreEnd, now through showToast, which the sibling screens use too. The item-click body stays empty.

Some things still need a look. I have to confirm that the Glide version in the build accepts placeholder and error directly on the load chain, because some versions only take these through request options. DriverFollowListAdapter probably has to extend the com.chad BaseQuickAdapter for setOnLoadMoreListener and loadMoreEnd to line up. I also need to check that ToastUtils really has showToast, since other screens call showShort and show.

For verification, the first test is that the module compiles. Beyond that, I want to pin down a few behaviours. Scrolling to the end with fewer than 10 records should end paging without a request. With 10 or more records, the next page should be fetched. An empty next page should show the message and stop loading more. The avatar should fall back to the default image when the URL fails.